BlueLockPub's community-unit and key senders (read device unit, read, delete and configure community units, configure device id and unit, add password and card key) ask CommandBuilder for ready-made command frames, passing the device id and password. CommandBuilder has no such entry points, so these operations cannot be built or sent. They should produce the same frames the existing CommandBuilder packet helpers already build, so that each operation reaches the lock in the expected format.

CommandBuilder already has the low-level packet helpers these commands need: buildIdQuery, buildByteRequest, buildTwoBytePacket, buildTextPacket, buildDatedPacket and buildIntListPacket. Each takes a prefix, then an 8-digit lock id, then the payload fields. The senders in BlueLockPub call with deviceId first and devicePsw second. The mapping I want is the password as the helper's prefix and the device id as its lock id. Getting this order right is the main risk, because the device id and the password are both Strings and a swap would still compile. I am adding one thin static method per operation that reorders the arguments and returns the helper's frame unchanged. Keeping the mapping in one place in CommandBuilder is better than spreading the reorder across each sender. The senders' switch to writeCommand and isBluetoothEnabled in BlueLockPub is a separate concern, and the service class still needs a look.

A few fields need care. For configuring the device id and unit, the community id goes into the 2-byte index field and the unit id goes into the one-byte field before the name, padded with toPaddedHex(unitId, 2). For adding a password and card key, the password is the data, the card key is the extra field, and the valid date is packed after them. The unitList for configuring community units is a raw List of Integer ids, one byte each. A test should check that each new method returns exactly the helper's frame with the password as prefix and the device id as lock id. It should also check the unit-id padding and where the community id lands.